The address form binding and several other item and toolbar bindings route clicks through a custom click-handler class in app.ui and its callback interface. They also update form text through an unclearly named method on MutableLiveData instead of the public LiveData API. As a result, these bindings do not line up with the click-callback contract that data binding uses, and the code is hard to read. The bindings should use the standard data-binding click callback and the public setValue/getValue calls. Click handling and two-way text updates must behave exactly as they do now.

Today AddressFormBinding implements ClickHandler.ClickCallback. In its constructor it builds one ClickHandler with source id 1, which it attaches to the error text on a full rebind. Its onClick(int position) reads formHandler and acts only when that is non-null, and it never looks at the position. The eight inverse listeners are created once and read formHandler each time they fire. Each one looks up its field's MutableLiveData text and, if that is non-null, pushes the new string into it through a method named k. From the argument, k is probably the setter, but the name gives no hint of that.

The underlying need is to move these bindings onto the click listener from the project's generated callback package, com.privobex.generated.callback.OnClickListener, and its Listener interface. Its callback is _internalCallbackOnClick(int, View), so it carries the clicked view as well as the source id. The bindings also need to call LiveData through its public names, so that setValue and getValue replace the unclear k and d.

I could keep ClickHandler and only rename its method, or write an adapter that wraps one callback in the other. Either way the project would keep two click paths with the same meaning. Switching each binding to the generated listener directly is smaller and keeps every binding on one contract. The change is mechanical: swap the import, change the implemented interface, retype the clickHandler field, construct OnClickListener with the same arguments (this, 1), and rename the override. The body of the click method stays as it is. The new View parameter, callbackArg_1, goes unused, just as the position already does. For the text, every k(text) call becomes setValue(text) inside the same null checks.

For edge cases, a click while formHandler is null must still do nothing. The query type must still come from isBillingAddress at the moment of the click. setValue has to run on the main thread. The inverse listeners fire from view text changes, so that probably holds, but I will keep it in mind. The clickHandler is still created after setRootTag and before invalidateAll, so the first full rebind can attach it. Class comments that still mention onClick should probably be reworded so they name the new callback.

The same swap has to happen in every other binding that uses ClickHandler: ClickableItemBinding2, ToolbarItemBinding, TrackControlBinding, RadioOptionBinding and others. In RadioOptionBinding, the read of the selected LiveData moves from d() to getValue(). Once nothing refers to app.ui.ClickHandler any more, it can probably be removed, but I need to search the project for remaining users first. Layout-side or adapter code that reaches clickHandler by its field type also needs a look.

A test should type into each of the eight fields and check that the matching field's text LiveData holds the typed string. It should check that nothing is thrown when a field or its text is null. It should check that clicking the error text after a full rebind reaches the form handler with the current billing flag, and that the same click with no handler set is a no-op. For the list bindings, a click with no model or no listener should still do nothing.